The room info sheet has two string bugs. When the room has no name loaded, opening the room-name editor pre-fills it with the literal text "null". When no win-result code produces text, building the win-result string crashes. The editor should open empty instead, and the result should fall back to a readable "empty" message.

In the edit-name click handler, `roomConfRes?.roomName?.trim().toString()` calls `toString()` on a nullable value. When `roomConfRes` or `roomName` is null, it passes the string "null" as `room_reception_content` to SetRoomNameActivity. The editor then shows that word as if it were the room's name. Using `?: ""` gives an empty string in that case and still trims a real name. The receiving activity probably treats an empty string as "no name set", but that needs a look.

The win-result builder joins text only for codes 1, 2 and 3, then always cuts the last character with `subSequence(0, result.length - 1)`. If nothing was appended, the end index is -1 and it throws. I return early with `context?.getString(string.room_info_cell_empty_win)` when `result` is empty, so that string resource has to be defined. Tests should check that a null name passes an empty extra, and that a list with no codes 1–3 returns the fallback text without crashing.